The push callback decides whether a request succeeded by looking at the wrong value. Because of this, the throttle is marked and the items are processed only for request sequence 0, not on success. Successful responses should update the throttle and be handled, and failures should not.

Right now `onFinish` in PushCallback takes `(actionId, cmdId, reqSeq, errorCode, resp)` and gates on `reqSeq == 0`. That gate calls `ConchThrottle.markRequested(pushType)` and then walks `ListResponse.items`. The parameter order doesn't look right for the callback. The third position probably carries the return code, and the first is the sequence number. If so, the gate passes for whatever request happens to carry sequence 0, whether or not it succeeded, and it skips every other successful response. I'm renaming the parameters to `(seq, cmdId, retCode, dataRetCode, resp)` and gating on `retCode == 0`. That is the smallest fix that matches what the comment meant. Still to check against other ISharkCallBack implementations: that the order really is seq, cmdId, retCode, dataRetCode, and whether `dataRetCode` should also be 0 before the items are trusted. For now I leave `dataRetCode` unchecked.

Some behaviour stays as it is. `requesting` is cleared first. The throttle is marked even when the item list is null or empty. A test should cover three cases. A response with a non-zero sequence and retCode 0 marks the throttle and processes the items. A response with sequence 0 and a non-zero retCode does neither. In every case `requesting` ends up false.